Several screens cast the result of the shared JSON parsing helper by hand, such as the invoice list, membership info, ads and user profile, and some local names are unclear. I want these call sites to read cleanly and stay type-checked, with no change in behaviour.

When a request succeeds, the invoice screen builds a TypeToken for List<InvoiceEntity> and casts whatever parseData returns to that list. It stores the result in a local called _list, and the name is unclear. The cast is unchecked and adds nothing, because the Type argument already says what comes back. The fragment helpers probably hand back a plain Object. If parseData infers its return type from the assignment, the one unchecked conversion sits in a single place and each caller drops its cast. The other choice is to suppress warnings at every call site, and that spreads the noise around. VipFragment and MyFragment get the same treatment, and I rename _list to list.

Behaviour must stay exactly the same. A null result still shows the error view and returns without touching mData. A non-null list still replaces mData before initView. The LoginActivity call sites still cast, and I need to check whether the activity helper should become generic as well. A test should check that valid JSON fills mData and that a null parse leaves mData as it was and shows the error view.